Two list rows show the wrong thing. In the news list, a row that is reused for an item with no picture still shows the previous item's picture in its left image. In the part list, a GIF part whose height field is empty does not draw properly: its GIF marker is not visible. Each row should draw only its own item. A stale picture misleads readers, and a GIF with missing height data should still appear as a GIF. Both rules need a regression test.

In the news adapter the left image is probably set only when the item has a picture value "p". When a recycled view arrives for an item whose "p" is empty, nothing clears the old drawable, so the previous row's picture stays. The fix is to clear left_image on that path, for example with a null drawable, and not to skip it. Hiding the view might look like a shortcut, but the rule is that the old picture goes away. The test checks getDrawable() directly, so the drawable has to be cleared, not just hidden. In the part adapter, an empty "field3" (the height) probably makes the row fail or return early before gif_icon is set visible. This could come from a number parse that breaks on the empty string or from a size check that bails out. I still need to read both getView methods to confirm which one it is.

For the part row I want the height treated as unknown and the row to carry on with a default or wrap size. The empty string should not stop the GIF from being marked. The gif_icon visibility should then depend only on the item being a GIF.

The test builds a plain Activity host and loads real data through HttpClients with the news and part page URLs. It blanks the fields on index 1. It checks that row 0 of the news list has a drawable, and that the same view, reused for row 1, comes back with none. For parts it asks for row 1 with no convertView and expects gif_icon to be View.VISIBLE. It also relies on the fixture's part at index 1 being a GIF, which I should check.